The PIN screen tests only cover a brand-new user choosing a PIN, and they fill the four boxes in a way no real user does. Nothing checks that pressing the button with an empty PIN shows the length error and keeps the screen open. Nothing checks logging in with a stored PIN, the lockout after three wrong tries (which should still hold when the screen is reopened), or changing the PIN from inside the app. I want these paths covered, driven the way a person types, so regressions in the gate are caught.

Today `enterPin` looks up `edtPassword1` through `edtPassword4` by id and writes one character into each box, or an empty string where the PIN runs short. Then it clicks `btnAction`. That skips whatever the screen does as a digit arrives, such as moving focus to the next box. So the helper could pass even if focus handling were broken, and it doesn't show how the screen behaves when typed into. The only test is first start: the prompt reads `select_password`, "1234" is entered, and the main activity is launched.

I want the helper to behave like a user. It puts each digit into whichever `EditText` currently has focus, then lets the main looper run for a moment so any posted focus change can happen before the next digit. I use `shadowOf(Looper.getMainLooper()).idleFor` with a short duration. I don't use plain `idle()` because the focus move may be delayed, not just queued. If focus doesn't advance, the next digit overwrites the same box and the PIN comes out wrong, which is exactly the failure I want to surface. An empty PIN types nothing and just presses the button. That gives a natural edge case: the first-run test should now see `error_len_password` as the latest toast and an activity that is not finishing before it enters "1234".

For the stored-PIN cases I need a quick way to get past first run. `loginWithStoredPin` sets "1234" on one activity and returns a fresh `LoginActivity`. That new screen should ask for `enter_password`, and the right PIN should make it finish. In the lockout test I open another instance and enter "9999" three times. After the first two tries the inputs must stay enabled, and after the third `edtPassword1` must be disabled without the activity finishing. Reopening the screen right away must still show the boxes disabled (I check `edtPassword4`). That shows the lock persists and isn't just view state. I deliberately assert nothing about when the lock lifts.

The change-PIN test goes through the main activity. It calls `loadFragment` with a `LoginFragment` built for `Position.CHANGEPASS`, then waits with `TestHost.waitFor` until the PIN boxes exist. The fragment's views aren't under the activity's content in a way I can rely on, so I take the root view from `btnAction`. The prompt should start at `old_password` and stay there after a wrong old PIN. After "1234" it should switch to `new_password`, and "5678" should produce the `save_password` toast. A fresh login screen must then accept "5678" and finish, proving the new PIN was really stored.

Running several tests that each build `RobogamMainActivity` exposes static state. `TestHost.install` currently resets only `Prefs.prefs`. The fragments (`HomeFragment`, `AppsFragment`, `ReportFragment`, `LogsFragment`, `LogsAcnFragment`, `RequestsFragment`, `SettingFragment`), `HomeFragment.adapter`, `RequestsFragment.logicalCallBack` and `AppEntityRepository.instance` all live in statics tied to an earlier application. So I'll clear them all through reflection by class name, and `Prefs` no longer needs a direct import.

What the tests should pin down: the empty-PIN error, login with the right PIN, the disable-on-third-failure boundary, the lock surviving a reopen, and the old-then-new order of the change flow. It's worth checking that the 200 ms idle is enough for the focus move. If the screen uses a longer delay, typing would silently collapse into one box.